The view binding classes in our databinding package look up child views through a homegrown helper, views.ViewFinder, rather than the standard AndroidX view binding lookup. FragmentWebviewBinding is one of these classes, and so are the routine, page header and notification item bindings. We want every binding to use the AndroidX library's lookup so they all match the library's conventions and we stop carrying a private helper that only duplicates it.

Right now FragmentWebviewBinding's bind method walks its required children one at a time inside the missingId block: loaderContainer, offlineOverlay, splashView and webView. Each one is resolved by ViewFinder.findChildView(rootView, id). On a null it breaks out so the failure reports that id, and the overlay and splash views are wrapped by their own bind calls. Across the generated bindings the helper is even called by two method names, findChildView here and findChildViewById in ItemNotificationBinding, which shows how loosely it was maintained. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The assignments stay uncast, because the library method is generic and infers the target type.

The missingId structure, the lookup order and the nested bindings do not change. The order matters because it decides which id gets reported when several are missing. The same swap is needed in every binding class that imports ViewFinder, and the viewbinding dependency probably has to be present in the build. Once nothing references ViewFinder it can probably go, but I still need to check for other callers first. A test should inflate the layout and bind it successfully, then check that a layout missing webView fails with an exception that names that id.